When a preset is applied, the affected color controllables are temporarily turned off while their colors are set, then turned back on. If anything fails partway through, they stay disabled. They should always be re-enabled, even when applying the preset throws.

In ApplyPresetUseCase, the code first calls temporarilyTurnOnOrOffDMXUseCase.setEnabledForAll with enabled = false. It then loops over colorControllables, fetching color information through getColorInformationForColorControllableUseCase and applying values. Only after the loop does it call setEnabledForAll with enabled = true. Any exception inside the loop skips that final call. That could be a failed lookup or a failed write for one controllable, and the whole group would be left turned off with no obvious recovery.

The straightforward fix is to wrap the loop in try/finally and move the re-enable call into the finally block. Catching and swallowing the exception would hide the failure from callers. Instead, finally restores the state and still lets the error propagate. The disable call stays outside the try. I'm keeping the loop body unchanged. A test should make one controllable's lookup throw, then assert that setEnabledForAll(enabled = true) is still invoked and that the exception surfaces.